AnProgressBar reads its custom XML attributes by raw numeric index into its styleable array. That works only while the attributes stay in the exact order the build generates. Adding, renaming or reordering an attribute can silently make the bar read the wrong values, such as a color read as a size. The attributes should be read so each value always matches its declared name, however the styleable is ordered.

Right now initView in AnProgressBar calls getDimension, getColor and getBoolean with literal indices 0 through 7. For example, firstColor reads index 0, fontColor reads 1 and fontSize reads 2. Those numbers are positions in R.styleable.AnProgressBar, so they are correct only for one particular ordering of the declared attributes. The build probably orders the entries in a way I don't control directly, and that order can shift when an attribute is added or renamed, or when a library contributes attributes with the same name. When it shifts, nothing fails at compile time. The view just picks up the wrong attribute or falls back to a default.

The fix is to use the generated R.styleable.AnProgressBar_* constants for every read. That way each lookup is tied to its attribute name. The bar height and padding use prefixed names, anProgressBar_barHeight and anProgressBar_padding. Probably the attrs XML declares them under those names, and I need to confirm that before I rely on the constants. The default values and the recycle call stay exactly as they are. The other custom views use the same index pattern, so they get the same treatment. A test should inflate the bar from XML with distinct values for each attribute and assert that each field, fontSize, fontColor, isDisplayProgress, isShader, firstColor, secondColor, barHeight and padding, holds the value set for its own attribute. It should also check that the defaults apply when an attribute is omitted.